The schedule test for a class's details panel does not really check the "Add task" flow. It swaps the activity's content for a bare course-details composable that has a stub callback, then only checks that the course id is passed to the callback. That means nothing tests whether tapping "Add task" in the real app opens the task editor with the course already selected, or whether a saved task then shows in that course's list. The test should drive the whole user path through the running app, so a break anywhere along the way makes it fail.

Right now classOpensDetailsWithRatingsMeetingsAndOpenTasks opens a store with CPSC035-01 and PHIL012-01. It checks the CPSC 035 details, opens PHIL 012, and confirms it reads "unrated". Then it calls compose.activity.setContent with a CourseDetails built from store.resolved[0] and a lambda that records the id. After clicking "Add task" it asserts the string "CPSC 035|Data Structures". That check only covers the callback contract. It also runs against a different course than the one on screen, and it throws away the real UI. If the app ignores the id or the editor fails to preselect the course, the test still passes.

I'd rather stay inside the real app. From the open PHIL 012 details I click "Add task", with performScrollTo first because the button may sit below other content. Then I check the editor came up by looking for "New task". To prove the course is preselected I look for a "PHIL 012" node that has a dialog ancestor, using hasText and hasAnyAncestor(isDialog()). The details panel behind the dialog also says "PHIL 012", so a plain onNodeWithText would be ambiguous. Next I type "Read Plato" into the "Title" field and press "Save". After that, "New task" should be gone and "Read Plato" should be on screen, listed under the course. I'm inferring the editor's labels from the app, so I still need to check that they really are "New task", "Title" and "Save".

Because of this, setContent and the CourseDetails import are no longer needed, and the store value from open() is unused, so I drop the binding. I need to import hasAnyAncestor, hasText, isDialog and performTextInput. assertEquals is probably still used elsewhere in the file, so I leave that import alone. The test should pin down three things: the editor opens from the details panel, it has the current course selected, and saving closes it and lists the new task.